When a gift is sent, the copy recorded locally gets the wrong value in its gift type field. It shows a role instead of the kind of show the gift plays. Separately, the gift picker passes the gift's type string where the name should go. Locally recorded sent gifts should carry the real gift type from the response and the gift's actual name, so they display the same way as received gifts.

Right now sendGift in RoomService handles success with a GiftCallback whose onSuccess takes (gift, time, receiver, role, number). For type 2 gifts it builds a PushGift from the current user and calls setGiftType(role). That puts a role value where the gift type belongs, so the local record would probably play or label the wrong show. The callback's last two ints really carry coin and giftType, so I'm renaming those parameters and passing giftType to setGiftType. The comment on sendGift needs to say the field holds the gift type, meaning the show it plays. Whether the callback interface declaration and the response parsing agree on that argument order still needs a look.

The caller in RoomActivity passes giftItem.getType() as the giftName argument. That's wrong, and it should pass getName(). Nothing else uses GiftItem.type, so I'm dropping the field, its accessors, its comment mention, and its Parcel read and write together. The writeToParcel and GiftItem(Parcel) constructor have to stay symmetric, or unparcelling will misread the fields. A test should check that a GiftItem round-trips through a Parcel intact. It should also check that a successful type 2 send stores the response's giftType and name.